Hashing bytes through the reader-based path of JenkinsHasher gives wrong hashes. Each 4-byte word is read as a 2-byte value, so the hash does not cover the requested bytes. The hash should consume full 4-byte words so that equal byte content hashes the same.

In the reader path, each word is counted as 4 bytes: len drops by 4 per addInt, and by 12 per mixRound. But the value fed in comes from r.readUnsignedShort(). That probably consumes only 2 bytes and yields at most 16 bits. So the state words get the wrong values, the reads drift out of step with len, and the trailing len >= 2 handling reads bytes that belong to earlier words. The reader also probably ends up short of where the caller expects. The fix is to read a full int per word with r.readInt2(). That name is unclear, so I need to confirm it reads 4 bytes in the same byte order the rest of the hasher assumes.

The bad read appears in three places: the loop that completes a pending block, the 12-byte bulk loop that adds to stateA, stateB and stateC directly, and the trailing 4-byte loop. All three need the same fix, or the hash will depend on how the input happens to be split. The 2-byte tail step reads leftover bytes on purpose, so I leave it alone. A test should hash the same bytes through the reader and through the other input path, if one exists, at lengths below, at and above 12 and not multiples of 4. It should also check that the reader's position advances by exactly len.